When the sleep timer runs out, MyApp sends a "MEDIA_PAUSE_FOR_SLEEP" broadcast so that MediaService pauses playback. MyApp also listens for "SLEEP_TIMER_RESET". Today these in-app events travel through a custom TvFocusHandler broadcaster, and the new Robolectric media and settings tests need them to work reliably. The wanted outcome: the sleep-timer pause reliably reaches the media service, and the reset reliably reaches the app, using a standard, well-understood in-process broadcast mechanism.

Right now MediaService registers sleepPauseReceiver with TvFocusHandler.getInstance(this) in its setup and unregisters it in onDestroy. MyApp sends the pause intent through the same helper and also registers its "SLEEP_TIMER_RESET" receiver there. The helper's name suggests it deals with TV focus, not message delivery, so it is unclear what guarantees it gives. Tests written with LocalBroadcastManager, like the new MediaTest that imports it, would not see these messages if the helper doesn't forward to that mechanism. These events never leave the process, so LocalBroadcastManager is the natural choice. I'm not switching to a context-level registerReceiver like the one volumeReceiver uses, because that would make an in-app signal system-wide and bring in exported-flag concerns.

Sender and receivers have to move together. If MyApp still posts through TvFocusHandler while MediaService listens on LocalBroadcastManager, the pause is silently lost. So MyApp's sendBroadcast and its reset-receiver registration change along with MediaService's register and unregister calls, and I'll update the Javadoc on sleepPauseReceiver to match. After that, any remaining uses of TvFocusHandler still need a look. A test should fire the sleep timer, check that the page is told to pause, and confirm that nothing is delivered once the service is destroyed.